The cancel dialog's positive-button handler no longer compiles against the current owner fragment and trade settings API. The loading toggle, the lookup of the "SI_G2Trade" board, and the time-zone offset all go through members that have been renamed. The handler needs to build and behave as before so that confirming a cancellation still works.

When the positive button is pressed, the listener turns the owner's loading state on with setLoading(true) and turns it off with setLoading(false) at the end. The comment says every early break falls through to that final call. Inside, it fetches the board with tradeSettings.findBoard("SI_G2Trade") and reads tradeSettings.timeZone for date handling. The surrounding code has moved to different names. In the stock transfer fragment the same work now uses setOverlayState, tradeSettings.getSymbolInfo("SI_G2Trade") and tradeSettings.timeOffset. This listener still uses the old names, so it is out of step.

I'll switch to those same three names and keep the control flow exactly as it is. The overlay still goes on before the break-guarded block and off after it, so every early break still clears it. I'm not adding any wrappers or compatibility aliases, because the other callers have already moved. The board can still be null and the date logic presumably already handles that, but it needs a quick look. A test should check that the overlay is cleared on both the early-break path and the full-request path, and that the timestamps use the timeOffset value.